The payment verification repository cannot yet be provided from the app's singleton component. It calls the trip payment client and user preferences by names the surrounding code does not match. It needs to build, be injectable, and use the stub client when the debug menu's mock-data switch is on. Done inquiry ids must still persist across restarts, and abort reports must stay fire-and-forget.

Right now `PaymentVerificationRepositoryImpl` seeds `doneInquiryIds` by indexing `userPreferences` with `TRIP_PAYMENT_VERIFICATION_INQUIRY_IDS`. It records a finished inquiry with `addToSet(key, id, maxInquiryCount)` before the in-memory sets change. It reports aborts through `tripPaymentClient.reportTripPaymentVerificationAborted`. I am wiring the repository into the singleton component, passing either `StubTripPaymentClient` or `TripPaymentClient` depending on the mock-data flag. That means its client dependency should probably be the shared service shape, whose abort call is `reportVerificationAborted`. The preferences calls likewise need to match the preferences type the component hands over, which I take to be `getStringSet` and `appendString`. A local adapter is an option, but it would only add a layer: the repository should talk to the same service both clients share. The caller that invokes the abort report and shows the error action gets the matching renames.

The behaviour must not move. Ids are still loaded once when `doneInquiryIds` is initialised. The preferences write still happens before the in-memory sets change and still passes `maxInquiryCount` as the cap. The abort report stays inside `scope.launch`, only logging on success or failure. A test should pin three things: the done set is seeded from the stored ids, marking an inquiry done appends its id with the cap, and aborting calls the client's `reportVerificationAborted` exactly once without throwing to the caller.